The shop deal list has several display bugs. For price-range deals (priceType "1"), a list item crashes if a bound is a decimal such as "99.5" or has stray spaces, because the bounds must be integers. When neither bound is set, the item shows a dangling "以下" or "0以下" instead of nothing. Setting the strikethrough on the original price wipes out the text view's other paint flags. Ad rows stack up extra grid spacing each time a view is rebound, so spacing grows while scrolling. The list should render correctly and stay stable on recycled views.

Right now, in the priceType "1" branch, `data.lowerPrice` and `data.upperPrice` are treated as unset if they are empty or "0". When both are set, they go through `toInt()` to choose between "upper以下", "lower以上" and a "¥ lower - ¥ upper" range. `toInt()` throws on "99.5" or " 100", so one bad value from the server crashes the bind. I'll switch to `trim().toDouble()` so decimals and padded strings compare correctly. I'll keep the original strings in the output text so the formatting doesn't change. I'll also update the comment to say "numbers" instead of "integers". Non-numeric junk would still throw. That gap may need a closer look later, but nothing shown here suggests such values arrive.

The fallback branch is currently "${data.upperPrice}以下" for whenever the lower bound is unset, even if the upper bound is unset too. That produces "以下" or "0以下". I'll add a check that the upper bound is set, and return an empty string when neither is set. The comment above the branch gets reworded to match.

For the original price, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces every existing flag, including anti-aliasing. OR-ing the strikethrough into the current flags keeps them. A recycled holder that later shows a different priceType may still carry the strikethrough on `tvPrice0`. Whether that view is hidden or reset in those branches probably needs checking, but it is outside this fix.

In the ad branch, `rvAd.setUp` with a grid of 6 columns appears to add a spacing decoration on every bind. On rebinds, the decorations pile up. Clearing all existing decorations before setup is simpler than tracking whether one was already added, and it stays correct if the setup block changes.

Tests should cover these cases. Lower "100" with upper "500" should give "¥ 100 - ¥ 500". "500"/"500" gives "500以下", and "600"/"500" gives "600以上". Decimal and space-padded inputs should not throw. Both bounds empty or "0" gives "". Lower unset with upper "300" gives "300以下". Rebinding an ad row should leave exactly one item decoration, and the price view should keep its earlier paint flags with strikethrough added.